When a user has picked a custom color for the always-on display style and then reopens the color palette, the custom choice is forgotten. The custom item appears unselected and the picker opens without that color. The saved custom color should be restored so the palette reflects what is actually in effect.

In the adapter constructor, customColor is always set to -1, meaning no custom color is chosen. That value drives the custom item's selected state and is the starting color handed to the picker. The constructor already reads the current AodStyleConfig from mViewModel.getEffectLive() to restore selectedIndex from getColorIndex(), but it never looks at whether the saved config is a custom solid color. So a saved custom choice is lost on every reopen.

I will initialize customColor from the same styleConfig. When the config is non-null and getColorType() returns 1, I take getSolidColor(). Otherwise I keep -1, which also covers the case where no config is loaded yet. This means moving the read of styleConfig ahead of the customColor assignment. I am probably right that type 1 means custom solid, but I still need to confirm how the color types are defined. I also need to check how selectedIndex behaves when a custom color is active, so that the palette and custom items are not both shown as selected. A test should construct the adapter with a type-1 config and assert that customColor equals the saved solid color. It should also check that a null config or any other color type leaves it at -1.